The presenter factories for the mall shop, home, message and stock screens declare their router provider against an opaque type, `c`, imported from `com.jess.arms.b`. That type name says nothing about what is injected. It is also out of step with the framework's named integration type, `AppManager`, which is what these presenters actually depend on. The factories' constructor and `create` signatures should refer to the real app manager type. Then the dependency graph type-checks against the framework's public API, and anyone reading or wiring these factories can tell what the router parameter is.

MallShopPersenterFactory holds seven providers. One of them, `routerProvider`, is typed `Provider<c>`, where `c` comes from `com.jess.arms.b`. The same type appears in the constructor and in the static `create` entry point, which just forwards to the constructor. The name `c` is unclear. The parameter name "router" suggests it is the framework's app/activity manager, and the framework exposes that as `com.jess.arms.integration.AppManager`.

The fix I want is a pure type substitution. I swap the import to `AppManager` and change `Provider<c>` to `Provider<AppManager>` in the field, the constructor and `create`. The parameter order and names stay as they are, and so does the forwarding call in `create`. I don't want to rename `routerProvider`, because the presenter's constructor and any module code probably match against it. A rename would widen the change for no gain.

Another route would be to keep `c` and add an alias or a wrapper. That would only hide the problem, and it would leave the factories disagreeing with whatever supplies the app manager binding. The sibling factories HomePersenterFactory, MessagePersenterFactory and MyStockPersenterFactory carry the identical `Provider<c>` pattern, so they get the same edit to stay consistent. The presenter classes themselves probably also take `c` in their constructors, and I still need to check that. The same goes for the component or module that supplies the manager and for the `get()` body, which passes `routerProvider.get()` along. All of these have to agree on `AppManager`, or the factory will not compile against the presenter.

For verification, the key thing is that the project compiles and that each factory's `get()` yields a presenter built with an `AppManager` instance. A small test can build the factory from stub providers, including a stub `Provider<AppManager>`, call `get()`, and assert that a non-null presenter comes back and that the presenter received the manager it was given. A compile-level check that no `com.jess.arms.b` import remains in these factories is also worthwhile.